The receive screen's presenter no longer builds against the current inheritance bean and the shared page-state helper, since both changed shape. It needs to follow those APIs again without any change in behaviour. The list should still show only inheritances past their receive time and mark state "1" as complete. Accept and an already-received decline should still flag the bean as received.

Today `ReceivePresenter` calls the load-state helper as an extension on the view, `mView.handleLoadsir(beans)`, and writes the completion flag through a property named `complete`. The bean's completion flag is now exposed as `isComplete`, and the helper is now called as a plain function that takes the view as its first argument. That is probably why this file stops compiling. The other presenters and models are being moved to the same shapes: `LaunchPresenter` sets `isComplete`, and `ReceiveModel` passes `receive_address` and `inherit_id`. So I follow the new API rather than adding a local shim that keeps the old names alive. I pass `mView` straight to `handleLoadsir`. `mView` is used with safe calls elsewhere, so I still need to check that the helper accepts a nullable view.

The logic itself stays the same. The query only keeps beans whose `receive_time` is earlier than `currentTimeMillis`. A bean is complete exactly when its state is "1". On decline, a response with status "1" toasts "此传承已被接收", marks the bean complete with state "1", and returns false. A successful accept does the same marking before `acceptSuccess`. A test should pin the time filter at the boundary (strictly greater), the state-to-flag mapping, and both received paths setting `isComplete`.